The web view fragment that runs in the separate web process still extends the generic app fragment base. It does not share the common web view fragment base that other web pages use, so its lifecycle and page-load timing can drift from theirs. It also still calls the old names of the IPC report methods and reads the URL scheme prefix from the old router config class, and those APIs have moved. The fragment should sit on the shared web base, report IPC outcomes and start-up cost through the current report API, and build router URLs from the current scheme-prefix source, with no change in behaviour.

Today RalroZaProcessWebViewFragment extends KtvBaseFragment directly and implements WebViewPluginContainer and WebViewCallback itself. A static block calls KtvBaseFragment.bindActivity to tie the fragment to WebViewProcessContainerActivity. In getCurrentRoomInfo, it times the partyService call and reports the result through WebIPCReport. On success it reports code 0. When the call throws, it reports -100005 and passes the exception. When there is no service, it reports -100003. When processStartTime is positive, it reports the start-up cost, which is measured from SystemClock.elapsedRealtime. Further down, the code turns a leading "&" in the query into "?" and stores the router URL, built from RouterConfig.schemePrefix plus "router.example" plus the query, in the "_router_url" extra.

The need comes from the shared pieces moving under this fragment. WebPerformanceReportForMutilProcess now holds its own timing fields: processStartTime, createViewTime, webViewInitStartTime, webViewInitEndTime and pageStartedTime. It also has named aliases over the base report's startTime, requestTime and endTime, called fragmentCreateTime, loadUrlTime and pageFinishedTime. That suggests the timing is meant to be stamped in one common place, probably a shared web view fragment base, and not hand-rolled in each fragment. So I switch the superclass to BaseWebViewFragment. The alternative is to keep KtvBaseFragment and copy the timing hooks into this class. That would leave two copies of the same lifecycle bookkeeping, and they would drift apart again.

The other edits are API moves that the fragment must follow to compile. On WebIPCReport, reportIpcResult becomes reportError and reportStartWebViewCostTime becomes reportFlag. I pass exactly the same arguments in the same order, so the codes, time costs, actionId and exception do not change. The success path still sends code 0 through a method now called reportError. I should confirm in WebIPCReport that reportError treats 0 as success, as reportIpcResult did, and does not count it as a failure. RouterConfig.schemePrefix is replaced by AppConfig2.schemePrefix, so the router import goes and the config import comes in. The "router.example" host and the query handling stay as they are.

The static binding still calls KtvBaseFragment.bindActivity with this class. That only works if BaseWebViewFragment probably still descends from KtvBaseFragment, so I need to check that. I also need to check that the base class does not already declare WebViewPluginContainer or WebViewCallback methods, or lifecycle overrides, that clash with the ones here. If the base class now stamps fragmentCreateTime or loadUrlTime, any manual stamping in this fragment could record the time twice or overwrite it. That needs a look once the base is in place.

Elsewhere, every other caller of the old WebIPCReport names and of RouterConfig.schemePrefix needs the same rename. The value of AppConfig2.schemePrefix has to match the old prefix, or router intents from this page will resolve differently.

A test should check that the "_router_url" extra equals the new scheme prefix, then "router.example", then a query that starts with "?". It should also check that getCurrentRoomInfo reports 0, -100005 and -100003 on the three paths, and that the cost report fires only when processStartTime is greater than zero. Last, it should check that the fragment still opens in WebViewProcessContainerActivity.